When nothing is queued, the audio decoder writes output to the sink in a different way from the queued path in the renderer. It builds and posts its own write task to the sink's handler. Both paths should feed the sink the same way, so ordering and write handling stay consistent and live in one place.

Today, when outputQueue is empty and the buffer's presentationTimeUs is below audioTimeLimitUs, the decoder copies the buffer and then posts a new AudioTrackWriteTask straight onto the sink's handler. The queued path in AudioRenderer instead calls write(data) on the sink. So two call sites know different things about how writing works, and only one goes through the sink's own method. I will switch the direct path to call sink.write(data) and cast audioSink to AudioTrackWrapperSync once, at the assignment. In the renderer I will do the same single cast and tidy nearby code: use MediaFormat.KEY_MIME and Build.VERSION_CODES.LOLLIPOP, and drop some one-use locals.

The main risk is ordering. The renderer relies on AudioTrackStartTask being posted first on the sink's handler, with later writes on that handler running after it. I still need to check that write() posts to that handler, probably the way the removed task did, and does not write on the caller's thread. Otherwise direct writes could run before the track starts or get ahead of earlier writes. A test should check that buffers written directly and buffers drained from the queue reach the track in presentation order, after the format start.